Several Robolectric test classes each carry their own copy of the same setup and helpers. They install the sample site, start the lock timer the way the PIN screen would, open MVXMLActivity on a site file and let its posted work run, then walk the screen's views to find a button or label by its text. The copies have drifted: one matches exact text or a prefix chosen by a flag, another skips the inside of web views, and a third has a separate label lookup. I want one shared way to do these steps, so new screen tests don't copy the helpers again and every test finds views the same way.

Today MVXMLActivityTest, WebAndTextInputTest and NavigationTest each call SiteFixture.install and then AppLockTimer.getInstance().init(300000, app) in their @Before. MVXMLActivityTest explains the timer call in a comment: the PIN screen starts the timer before it opens the site's screens. Each class also builds an Intent with MVXMLActivity.FILE_NAME, calls Robolectric.buildActivity(...).setup() and idles the main looper. Two of them then walk the tree under R.id.content breadth-first to find views. SiteFixture already owns installing the site and resetting static state, so it is the natural home for these steps too. I'll broaden its class comment to match.

The install and the timer start always happen together, so I'll fold them into one fixture call that returns the site directory, as install already does. Opening a screen becomes a pair of overloads, one taking a file name and one taking an Intent, because NavigationTest opens screens from intents it collected itself. I'll return the ActivityController rather than the activity. Callers that only want the activity call get(), and a test that needs to drive the lifecycle still can. NavigationTest's open currently returns the activity, so its call sites probably need get() added, and I still need to check them.

For finding views I'll split the tree walk from the matching. The walk takes an explicit root and returns every view of a type, parents first, because WebAndTextInputTest lists views of a type as well as finding one. Finding then searches from the activity's R.id.content and matches on a text prefix, with null text meaning any view. I'm choosing prefix only over keeping MVXMLActivityTest's exact-or-prefix flag. Prefix matching already covers what the exact checks found, and one rule is easier to reason about. The cost is that a shorter prefix could now hit an earlier, longer label. Because the walk is breadth-first, the first match is the shallowest one, so the tests' texts must be distinctive enough, and I'll check that each call still picks out the view it means. When no view of the type asked for is a TextView and the text is non-null, nothing can match, and the helper throws "no <Type> <text>". That replaces WebAndTextInputTest's "no label" message.

One behaviour does change. WebAndTextInputTest's walk did not descend into a WebView, but the shared walk descends into every ViewGroup. In Robolectric a WebView probably has no child views, so this should make no difference, but I'll confirm it against the web tests. Its label(prefix) helper becomes the shared find with TextView.class, and its all(type) calls now pass the content root.

The proof is that the existing tests in all three classes still pass unchanged apart from the helper calls. In particular, MVXMLActivityTest's bad-statement test should still find its "Error " label by prefix and read the message starting "Error 1: no such table: missing_table". The navigation tests that open screens from intents are the other thing to confirm.